When location permission is held, the main screen subscribes to location updates from every enabled provider at once. It should follow a single suitable location source instead, so one fix does not arrive several times over and trigger repeated work such as lookups of the nearest bin.

The method that starts location tracking returns early when the permission is missing. Otherwise it loops over `locationManager.getProviders(true)` and calls `requestLocationUpdates(provider, 0, 0, locationListener)` for each enabled provider. With GPS, network and passive all enabled, the same listener is registered several times. Each incoming location then probably fires the nearest-bin request and store writes more than once.

I will ask `getBestProvider(new Criteria(), true)` for the single best enabled provider and register only with that one. It can return null when nothing is enabled, so I guard that case and simply do not subscribe. Keeping the loop and deduplicating inside the listener would hide the problem rather than fix it.

Tests should pin down several things:
- No bin request happens before the permission is granted.
- One request follows a simulated fix once `onRequestPermissionsResult` grants it.
- After the activity is recreated and a new fix arrives, the request count reaches exactly three, with the last request carrying the new longitude.

Counting requests needs a test helper that lists every recorded request to a path, not just the first.